The "Blank order forms" page has no integration test. Nothing checks that the day dropdown is disabled when a weekly sheet is chosen and enabled when a one-day sheet is chosen. Nothing checks that submitting for one day produces the per-day report with the right date and day name. Add test coverage so a regression in this form is caught.

LinenIT already covers several report pages, for example stockCountsAndOrdersReport, using helpers like menu, login, report and assertHas. The blank order forms page is not covered. Its behaviour depends on client-side interplay: choosing the sheet type through the radio items reportForm:sheetType:0 and :1 should toggle the disabled state of reportForm:dayNumber_input. So I need a test that clicks each radio and waits for background JavaScript before reading the attribute. I check the week option first, then the one-day option. That order means the final state is the enabled one, and it also proves the list re-enables right away instead of keeping the state it had on load. I add the sheet index as the assertion message so a failure says which click broke.

For the report itself I pick the day matching today's weekday and expect the report date to be a week ahead. That probably follows from how the page resolves a weekday to the next occurrence clear of upcoming counts, but I should confirm that rule against the bean. If it instead picks today, the plusDays(7) expectation is wrong. The day value uses DayOfWeek.getValue, Monday as 1, which I also need to check against the select's option values. The day description is the English full name, matching the existing report test. The expected report is WebBlankOrderPerDay.rpt.